ExcStuAdapter no longer works with ContactDialog, because the dialog now exposes its click listener as a property rather than through a setter call. The adapter needs to attach its click handling to the dialog in the property form so that tapping a contact option still opens the conversation with the student.

In showPop the adapter builds a ContactDialog from the student's phone number and hid, then calls setAdapterClick with an anonymous OnAdapterClickListener<String>. The listener ignores the string it receives and opens the conversation from the student's head, name, hid, sex and is_gd. The dialog is then shown through XPopup with a scale-alpha animation. The adapter has to follow the dialog's property-style listener, so I assign the same anonymous object to dialog.adapterClick instead of passing it to the setter. The listener body, the empty-string fallback for a missing telPhone and the XPopup call all stay as they are.

I prefer plain property assignment over a wrapper or a Kotlin lambda conversion, because the listener is a Kotlin interface, and keeping the object expression keeps the change small. Other callers of ContactDialog probably need the same update. A test should confirm that a click in the dialog still opens the conversation for the right student.